In the signature edit screen, the setup methods carry misleading names. restartApp only sets up the title bar, and isAppInForeground looks up the edit field and save button and wires the click listener. Anyone reading onCreate is misled. The names should say what each method does, matching the other profile and about screens, with behaviour and call order unchanged.

In ActSignatureModify, onCreate calls isAppInForeground and then restartApp. Neither does what its name says. isAppInForeground finds signatureEdit and saveButton and sets this as the click listener. Per the comment in onCreate, it also creates the dialog a save click needs. restartApp finds the TopTitleBarView, sets the personal_signature title and hides action button 0. I rename them to initViews and initTitleBar, and I update the onCreate comment so it still explains why view setup has to come first. The sibling activities get the same treatment: ActNicknameModify uses initViews/initTitleBar, ActAbout uses initViews/initData, and ActCode uses findViews/initTitleBar.

I'm choosing a plain rename over merging both methods into onCreate. That keeps the existing structure and the required ordering. Both methods are public, so before renaming I still need to search for outside callers, such as reflection or subclasses. The order of the calls stays as it is. No behaviour changes, so the main check is that the screen still opens, shows its title, and saves the signature.